The assessment tests check that answers and attachments are recorded on an event. They do not check what happens when an inspector raises a follow-up task from a flagged item and picks a risk level from the matrix. The confirmation dialog should have "create task" ticked by default when an item is marked. The task saved with the event should carry the chosen matrix cell's id, and the same value the dialog shows. Without a test, a regression here would quietly store tasks with the wrong or missing risk.

The test class already drives the assessment screen end to end. It begins the activity, turns to a page of the list, finds a row by label, taps its buttons, reaches the confirmation dialog and reads back the recorded events. What it lacks is a scenario covering the task that can be raised from an event, and in particular the risk chosen through the matrix dialog. That path crosses three pieces of UI: the confirmation dialog, a fragment tagged "RiskMatrixDialog", and the matrix cells. A bug in handing the selection back would only appear in the stored Task.

I will add one test. It presses the positive button on "Body damage" and asserts that the create-task checkbox is ticked by default. It then taps matrixText and waits for the RiskMatrixDialog fragment to exist and to have a view. It waits again until the matrix has at least one cell, taps the first cell, saves the matrix and accepts the dialog. The two waits matter: the fragment and its cells are probably populated asynchronously, so grabbing the view straight away could find nothing.

To locate a cell I will write a small recursive helper that walks the view tree. It returns the first view whose tag is a MatrixCellData. I am relying on cells carrying their data in the tag, which is probably how the matrix adapter binds them; it needs a check. Searching by tag is better than hard-coding a child index or a cell view id. The layout may be a grid or nested rows, and the tag gives the expected id directly, so the test needs no separate copy of the matrix data.

The assertions should pin two things on the first event's Task. Its cellId must equal the tapped cell's MatrixCellData id. Its cellValue must equal the text the dialog's matrixText shows after the selection. The second check compares against the UI rather than a literal, so it holds whatever label the matrix uses. The test needs imports for CheckBox, Task and MatrixCellData, and no production code changes.